Test code has several copies of the same fake camera step: reading the capture intent's output URI and writing a JPEG to the file it names. They are written differently and some hard-code the picture size. The step should live in one place, and each test should choose the picture size.

Device.takePhoto reads MediaStore.EXTRA_OUTPUT from the capture intent and resolves its last path segment under the app's external DIRECTORY_PICTURES folder. It then writes a 1600×1200 black JPEG through ImageIO. PriceFeedbackSteps repeats this inline at 64×48. Camera.writePhoto already resolves the same target file through its own target helper, but it draws a fixed 64×48 blue Bitmap and compresses it through a FileOutputStream. That gives three copies of one step, and they disagree on size and on how the picture is encoded.

I am making Camera the only home for this. writePhoto takes a width and a height and writes the picture with ImageIO, the same way the other two copies already do. Then I delete takePhoto from Device. CheckInNewActivityTest needs to pass 1600, 1200 to keep its current picture, and PriceFeedbackSteps passes 64, 48. Camera loses its Bitmap, Color and FileOutputStream imports. A test should check that the returned file exists and is named after the URI's last segment.